The pre-download and batch-check paths in WmPackageImpl handle failures inside anonymous lambdas passed to `exceptionally`. That logic cannot be reached from outside the class. Code in app.core, an error mapper, needs to run the same failure steps: log the error and report error code 6602001 to the callback. The behaviour should stay identical, with no second copy of it.

Right now both the preDownload chain and the batch update chain end in an `exceptionally` lambda. Each lambda logs through WmLog.e with its own message, "preDownload failed" or "batchUpdate failed, msg:", plus the exception message. If the callback is non-null, it then calls `callback.onFailure(WmError.create(6602001, e.getMessage()))` and returns null. Because the logic lives in lambdas, app.core.ErrorMapper has no way to call it. Copying the bodies into the mapper would let the two drift apart in log text or error code.

I plan to lift each body into a public static method that takes the IWmCallBack and the Throwable and returns Void. Each `exceptionally` call then becomes a one-line delegate, and ErrorMapper can call the same methods. Static methods fit better than instance methods because the bodies use only TAG, WmLog, WmError, the callback and the throwable. The null-callback check must stay inside the helpers, since ErrorMapper may pass null. Other classes such as DeregisterPresenter and OrderDetailsFragment get the same treatment for their own app.core consumers.

A test should pin the exact log prefixes, the 6602001 code carrying the throwable's message, the no-op when the callback is null, and the null return.